The equipment top-up screen no longer fits with the rest of the app. Its view bindings carry no resource IDs, so the title bar, back button, title text and web container never get wired up. It also talks to the server through a JSON wrapper and an HttpClient entry point that the other activities are moving away from. I want this screen brought in line with the rest of the activities, so that it binds its views properly and still loads the top-up page or shows the error message.

Right now each @BindView on the four fields (titleLayout, returnView, titleView, webView) is bare, with no ID, so the binder has nothing to look up. The request goes through HttpClient.post with an ApiResponse result type. handleTopUpResult reads "c", "d", "hds_czurl" and "e" through that wrapper's asInt and asString. The sibling activities, such as DeviceMainActivity and BakeCurveActivity, are being moved onto Gson's JsonObject and HttpClient.request, and they now give explicit numeric IDs to their bindings. This screen should follow the same pattern rather than keep a second JSON layer alive.

I'll give each binding its ID: 2131231082 for titleLayout, 2131231568 for returnView, 2131231571 for titleView and 2131231083 for webView. The back and title IDs match the ones the other activities use. I'll switch the call to HttpClient.request with JsonObject.class and change the callback to take a JsonObject. Inside it, asInt and asString become getAsInt and getAsString. The nested "d" payload gets parsed with new Gson().fromJson into a JsonObject. I could read "d" directly with getAsJsonObject, but fromJson mirrors the old parse step and keeps the behaviour close. The 5000 ms error toast and the "c" == 0 success rule stay as they are.

Some edge cases stay the same. agentWeb is still used without a null check, so setupTitleAndWeb must keep running before the request, as the comment says. A missing "c", "e" or "hds_czurl" field would still throw, just as before. I still need to check that HttpClient.request has an overload that takes a class and a single-argument callback in this form.

A test should pin down two paths. A response with c=0 and d containing hds_czurl should load that URL. A non-zero c should show the "e" text as an error toast.